When a user types a new search while the previous product search is still loading, the new query is silently ignored because a load is already in progress. Sometimes the older results then show up under the new query. A new search should always start right away and show only its own results. The view models also need to be usable through Hilt injection.

At present, loadProducts in MainViewModel returns early whenever _isLoading is true. Search resets the page state and calls loadProducts(query, 1), but if a load is still running, that call is dropped, so the search the user typed never runs. Even without that, nothing ties a finished load to the query that started it, so a late response for an old query could write its products into the list. WoolViewModel has the same structure, so I'll fix both the same way. I could cancel the running Job, but the view model doesn't keep one. Instead, search clears _isLoading before calling loadProducts so the new page-1 load passes the guard. Then, once repository.searchProducts returns, the launched coroutine compares its query against _searchQuery.value and returns early if they differ. That way the stale result is never folded into state. I'll also update the guard comment so it still describes the behavior correctly.

There is an edge case. The stale coroutine returns from inside the try, so any finally block in it still runs. I need to check that it doesn't reset _isLoading under the newer load. Separately, since these are constructor-injected view models, each one needs @HiltViewModel; that covers Theme, ProductCompare, Auth, and Favorites as well. A test should start a slow search, then search a different query, and assert that the second load runs and that only its products end up in the list.